Pooled-object factories and array and logging helpers are spread across several small utility classes: LangUtil, Arrays2, Casts, ArrayUtil and Log2. This makes call sites inconsistent and harder to maintain. LevelScene's factory methods should use the single consolidated StringUtils helpers, like the rest of the codebase is moving to.

LevelScene has three static factory methods. Each takes an instance from the pool with obtain(), casts it with LangUtil.cast(LevelScene.class, ...), and then calls setup or setupAt. The project is merging its scattered helpers into StringUtils. Other classes such as SpringSprite, OscillatingMover and SnapScrollList are switching their cast calls to StringUtils.cast. CharacterData2 and TutorialLayer are moving their array-length and resize calls to StringUtils. Log2 calls are becoming StringUtils.logMessage. Leaving LevelScene on LangUtil would keep a dependency on a helper that is probably being retired.

The fix is a direct substitution. StringUtils.cast has the same (Class, Object) shape as LangUtil.cast, so the setup arguments, including the 1.0f default scales in the file-only overload, stay the same. I still need to check that StringUtils.cast handles a failed cast the same way LangUtil.cast did. A test should check that each factory returns a LevelScene set up with the expected layer, position, file and scale.